Playing an episode of a plugin series from the "Dizi & Film" detail screen is meant to open the player with that season's episodes as its channel list, the chosen episode selected, and a zero-position progress entry for each episode. The episode-play handler still targets a navigator type and channel-store fields that the app's navigation host and the store do not use. Its episodes are also flagged differently from the film path. It should run on the app's real NavController and shared channel store, behave like film playback, and end on the "player" route.

Today ChannelListBuilder takes the stateHolder and a NavigationController. It copies the audio and subtitle tracks into ChannelStore.channelList and ChannelStore.sourceList. For each EpisodeItem it builds a Channel whose id is the hash of the selected stream URL plus "_s<season>e<episode>", masked with Integer.MAX_VALUE. It finds the selected episode's channel by id, or builds a synthetic one from the stream URL and headers when there is no match. It fills progress and playback maps, stores the current channel, sets the channel list, and navigates to "player". The flow is fine. The problem is the types it is written against. ScreenContentLambda3 now gets a real NavController from the navigation graph and builds this handler for the episode slot. So the constructor and the navigator field have to take NavController, and the final navigate call has to go through NavigationUtils.navigate with the same "player" route and arguments.

The store side needs the same alignment. ChannelStore keeps the current channel in its static channel field. Reading and writing currentChannel points at a field the store does not define, so both uses become ChannelStore.channel. The store is gaining playbackMap, channelList and sourceList next to progressMap, and those names already match what this builder writes, so those assignments can stay as they are.

The Channel and MediaProgress constructions still use an unclear trailing pair, 304 and null or 960 and null. That looks like a defaults mask rather than real data. I would rather call the plain constructors with every argument explicit. For Channel that means ten arguments. I also set the boolean before the group label to true, matching the new film handler, which passes true for a single plugin film. Both plugin paths should then describe their channels the same way to the player. For MediaProgress I pass an empty string in the last slot instead of leaning on the mask. Whether empty and null mean the same thing downstream still needs a look where progress contexts are read. The ArrayList capacity becomes episodeChannelList.size() instead of going through an unclear helper for a simple size hint.

I am not going to restructure the logic, such as merging the episode loop with the progress loop or sharing code with the film handler. The film handler has a different shape: one channel, an empty playbackMap, and a progress entry keyed on the title hash. Keeping this class to a signature and type alignment keeps the risk low.

Several edge cases stay exactly as they are. If no channel id matches the selected episode, a synthetic channel still stands in. The selected episode's progress is written after the loop, so it overwrites any entry with the same id. Episodes with a blank URL still get no playback entry. An empty episode list still falls back to a single-item list holding the selected channel, so the player never gets an empty list.

A test should invoke the handler with a few episodes, one of them selected. It should then check the following. ChannelStore.channel is the selected episode's channel, with the expected masked hash id. The channel list has one entry per episode, each flagged true and labelled "<stream> (Dizi)". The progress map has an entry for every episode id. Episodes with a blank URL have no playback entry. Navigation goes to "player". A second case with an empty episode list should confirm that the list holds just the selected channel.